The shake animation on the gesture-login message is set to loop forever using the bare literal -1 as its repeat count. A reader has to know the platform convention to understand it. The repeat count should state "infinite" by name so the intent is clear, with no change in behaviour.

In GestureLoginActivity, the wrong-gesture path builds the nope animator on messageTv and calls setRepeatCount(-1). It starts the animator and then posts a Handler runnable that stops it. The comment explains that -1 means loop forever and that the handler ends it after 500 ms. The code works, but the meaning sits in a comment and not in the code. The platform exposes ValueAnimator.INFINITE for exactly this, and its value is -1, so swapping it in keeps the runtime behaviour identical. It needs an import of android.animation.ValueAnimator, since only Keyframe, ObjectAnimator and PropertyValuesHolder are imported from android.animation today.

CreateGestureActivity has the same literal in the animator it builds after init(), so I am changing it in the same way to keep the two screens consistent. The Handler stop logic stays untouched. The animation must still stop after the delay, and nothing else about the shake should change.